The generated binding classes such as SpannableFormBindingImpl do not fulfil the base binding contract. They name their reset method differently and leave out the variable and field-change hooks. The classes should satisfy the abstract ViewDataBinding API so they compile and behave like standard bindings.

Right now SpannableFormBindingImpl has its own markDirty() method, which sets mDirtyFlags to 1L under a lock. The constructor calls it after setRootTag(root), and executeBindings clears the flag back to 0. The base class probably expects invalidateAll() as the entry point that marks everything dirty. It also probably declares setVariable and onFieldChange as abstract. Without these the class doesn't match the contract, and callers that use invalidateAll() never reach this logic. I'll rename markDirty to invalidateAll rather than keep both, because the body is the same and one name avoids drift. The constructor call follows the rename.

This layout has no variables or observable fields, so setVariable and onFieldChange both simply return false. The same rename and stubs are needed in every sibling binding class, including ItemCardBindingImpl, ConstraintFramesBinding and the others. Any remaining external callers of markDirty still need a look. A test should check that a newly built binding reports pending bindings, that setVariable returns false for any id, and that pending bindings clear after executeBindings.